The workspace layout pass walks its children with a project-specific iterator that takes an unclear extra argument, so it is hard to tell which children get placed from their widget rectangle. Every child should be positioned this way, and the loop should be plain and easy to trust.

In the layout code of Workspace, children are placed from their constraint widget's rectangle rather than by constraints. The comment gives the example: with widget.y at 40 and topInset at 60, an anchored child's top is 100. The loop gets its children from ChildIterator(this, 1). I can't tell from this call what the 1 means. It might be a starting offset that skips the first child, or something else, and that is exactly the problem. I'll switch to androidx's children sequence from androidx.core.view, which yields every child in order and needs no custom helper, and drop the ChildIterator import.

If the 1 really did skip index 0, this changes behaviour, because the first child now gets positioned too. I still need to confirm that this is wanted and that no child depends on being left alone. ChildIterator is probably used elsewhere, so I'll leave it in place. A test should check that every child, including the first, ends up at widget.y plus topInset with the height of its widget.